The "not connected" checks on VDS controllers compare `getNetState()` against a bare `0`. This appears in the center UDP receiver for reset and stop-image requests, and elsewhere in the code. The check should state its meaning by name, so readers don't have to guess what `0` is and the connection-state checks stay consistent across the codebase.

In the UDP receiver, the reset and stop-image request paths refuse to act when `vds.getChannel()` is null or `vds.getNetState() == 0`. They log "Not Connect" and return. The same literal `0` appears in the TCP inbound handler and throughout `TbVdsCtlr`: `initNet`, `channelClosed`, `resetConnectCount`, `reset`, `initialize`, `stopImage` and `channelClose`. A magic number carries no meaning and is easy to get wrong. I want a named value meaning "closed" in the domain package, and every one of these comparisons and assignments should use it.

I'm keeping `netState` as its existing numeric type rather than converting it to an enum. That keeps the change mechanical and leaves persistence and any other readers of the field alone. The name must map to exactly `0`, or the checks silently change behaviour. Other places that set or compare netState to non-zero values probably deserve names too, but that still needs a look. A test should check that a controller with a null channel or a closed state is still rejected, and that a connected one passes through.